The import of StringResources_androidKt sits out of alphabetical order. It comes right after the androidx.compose.runtime imports, ahead of the other androidx.compose.ui imports, and this happens across several Compose UI files. The goal is import blocks in consistent lexicographic order, so files are easier to scan, lint stays quiet and later edits produce less noise.

In this file, androidx.compose.ui.res.StringResources_androidKt sits between the Updater lambda import and androidx.compose.runtime.internal.ComposableLambdaImpl. That splits the runtime imports and puts a ui.res import ahead of ui.AbsoluteAlignment, ui.Alignment, ui.Modifier, ui.graphics.Color and ui.node.ComposeUiNode. Sorted by package path, "res" comes after "node", so the import belongs directly after ComposeUiNode and before the blank line that precedes the project's R import. That blank-line grouping stays as it is. Other files have the same misplacement, such as the settings TTS file and a podcast search file, so I apply the same move there.

The change mostly reorders imports, but in the settings layout page it also replaces BatteryIconKt$$ExternalSyntheticLambda4 with StatusBarsPaddingOutsideLockTask as the composed factory, so compiled output there is not unchanged. The one check is that nothing is dropped or duplicated. A build that compiles, plus an import-ordering lint pass if one is configured, is the right verification, rather than a unit test.